The property editor screen, along with the other form and scaffold screens, reaches into the composer through calls whose names say nothing about what they do: single letters and short codes for reading a stored slot value, writing one back, and asking whether an input has changed. Anyone reading these screens has to lean on the comments to follow the caching logic. I want those composer calls written with descriptive names everywhere they appear, so the remember-and-reuse logic reads plainly. Behaviour, group keys and call order must stay exactly as they are.

Right now the editor body reads a slot with composer.K(), stores a new value with composer.e0(...), and tests its inputs with composer.i(...) and composer.g(...). Going by the surrounding comments and usage, K returns whatever sits in the current slot, compared against the empty marker P.m_2.a. e0 writes a freshly built lambda into that slot. i and g both answer "did this input change since last time": i is applied to strings and property, while g is applied to stack here, and elsewhere to state objects and parameters. The same four calls show up in DebtFormScreen, ScaffoldBody, BudgetScreensKt and further screens. That makes the names a readability problem across the codebase, not something local to this file.

My plan is to rename the call sites to rememberedValue, updateRememberedValue, changedInstance and changed. I am mapping i to changedInstance and g to changed because BudgetScreensKt already picks between the two on bit 8 of its changed mask. Its comment says two different checks exist, so they must stay distinct. Merging them would change which comparison is used. The composer type also has to expose these names, and I still need to look at its declaration so the renamed calls resolve to the same methods. Other odd names stay as they are, including composer.O, A0.A_2.e, P.d_2.T and P0.q_2.m. Renaming them is a separate job and would widen the risk.

I could leave the short names alone and rely on the comments, or wrap each pattern in a local helper. Comments already sit next to most of these calls, and they have not made the code easy to scan. A helper would also add a layer of indirection. For this code, the position of every slot read and write inside each group is the contract. Renaming in place keeps every call exactly where it is, and that is what I want.

The edge cases concern keeping the order of calls intact. The inputs check for the save action is built with the non-short-circuit | operator, as in composer.i(property) | composer.i(strings) and then | composer.g(stack). Each changed call has to run every time, or the slot sequence drifts between passes. So I keep the | operators and the operand order exactly as they are. The key-hash write is guarded by composer.O || !Intrinsics.areEqual(composer.K(), compositeKeyHash), and only the slot read inside it gets renamed. The group keys, such as -71017398 and -71004790, and the matching composer.end(false) calls stay untouched. The setter slots fetched through A0.A_2.e stay the same too. That call probably closes one group and opens the next before returning the slot, so I leave it alone.

The other screens follow the same pattern. In DebtFormScreen, the setter slots and the constants check get the same treatment. ScaffoldBody changes in its receipt action, the skip check on screenScaffold, and both hash-code guards. BudgetScreensKt changes in its dirty-bit computation and its remembered showAdd and deleting state. Any remaining callers of the old names will probably fail to compile, and that failure is the quickest way to find them.

A test should pin down that behaviour across recompositions is unchanged. The type, name, location, purchase price, current value and rental setters should be the same instance from one recomposition to the next. The option-label lambdas should be rebuilt when strings changes. The save action should be rebuilt when property, strings or stack changes, and reused when none of them do.